The rate-and-review dialog activity, like several other screens, is wired up with single-letter annotations from an `org.a.a` package and calls an action-bar method named `n()`. Nobody can tell at a glance what they do, which makes these screens hard to read and risky to edit. I want these screens expressed with the readable AndroidAnnotations names for layout, window feature, view binding and click handling. The dialog must behave exactly as it does now.

This activity currently carries `@l` with the dialog layout and `@bm` with `Window.FEATURE_NO_TITLE`. Its `Toolbar` field is bound through `@bj(a = R.id.toolbar)`. The close and complete handlers hang off `@j` with their button ids, and after setting the toolbar as support action bar the code calls `getSupportActionBar().n()`. The names are unclear, but the arguments make the roles plain. `l` sets the content layout, `bm` requests a window feature, `bj` injects a view, `j` binds a click, and `n()` sits where the dialog hides its action bar. I am mapping each one to `@EActivity`, `@WindowFeature`, `@ViewById`, `@Click` and `hide()` from `org.androidannotations.annotations`. That mapping is one-to-one, so nothing about the lifecycle moves. I am not rewriting the screen with manual `setContentView` and `findViewById`, because every sibling activity relies on the same annotation mechanism and should stay consistent with it.

The same renaming applies to the withdraw-confirm dialog (including `@Extra`), the offer details screen (`@AfterViews`, and `c()` becoming `getSupportActionBar()`) and the offerwall (Otto `@Subscribe`, `@Bean`, `@ItemClick`). The build dependency and annotation processor setup probably needs a look so that the named package resolves. The behaviour a test should pin down is that the dialog still opens full width with its action bar hidden. Tapping close must leave the rate-reviewed flag unset, so the prompt can return. Tapping complete must store `PrefsStore.setRateReviewed(this, true)` before finishing.